In the content-categories request method of CMSWarrantServerService, the local Retrofit service variable is named with a stray trailing underscore, unlike the rest of the class. Rename it to the plain name so the method reads consistently and is less confusing to maintain. Behaviour must not change.

The method builds a CategoryRequest from the ISO code and operating system and wraps it in GenericParams and a GenericRequest. It then creates a WarrantServerApi through createService and stores it in a local called warrantServerApi_. It calls getContentCategoris with the url and request, which returns a Call of ContentCategories, and enqueues it with an MtxRetrofitCallback. The trailing underscore has no clear purpose. It makes the local look like a field or a deliberate shadow, which misleads anyone reading the method.

I'll rename the local to warrantServerApi in its declaration and in the one place it is used. Nothing else has to change. I should still check that the class has no field named warrantServerApi, because the new local would then shadow it. The shadowing would be harmless here since the field is not used in this method, but I want to be aware of it. No new test is needed; existing callers of the categories request should behave exactly as before, and a compile is the real check.